The auction countdown view is hard to read and maintain. Its parameters and locals carry opaque names like `i`, `i2`, `j`, `j2`, `z`, `str` and `function0`. The per-second tick reads the count twice through separate temporaries. The background colour is the bare number -1. Anyone touching the countdown has to decode what each value means before changing anything. I want the class to read clearly, with meaningful names, plain arithmetic and a named white colour. Its behaviour must stay exactly the same: the same formatted text, tick rate, end callback and background.

The countdown view keeps a `countTime` in seconds, starting at -1. A `java.util.Timer` task decrements it under a lock on the view while it is still 0 or more, then calls `onTimerTick`. Text updates are posted to the main thread through `scheduleTextUpdate`. `updateCountDownText` either fires the end callback once the count is negative and clears it, or, when `showCountDown` is set, formats hours, minutes and seconds as "%d:%02d:%02d" followed by `suffixStr`. None of that logic is wrong. The problem is that it is nearly unreadable. Locals are `j`, `j2`, `j3`, `j4`. One of them is called `millis` although it holds total minutes. The constructor parameters are `i` and `i2`, setters take `z`, `str`, `function0` and `timer2`, and the background uses the literal -1.

My goal is a pure readability pass with no behavioural change. I'll rename to intent: `count`, `totalMinutes`, `minutes`, `seconds`, `callback`, `defStyleAttr`, `mask`, `show`, `suffix`, `timer`. The repeated 60 held in `j2` becomes an inline 60 in both modulo operations. The misleading `millis` name is the most important fix, since it invites someone to treat minutes as milliseconds. I'll shadow the `timer` field with a local of the same name in `cancelTimer`, the scheduling code and `setTimer`. Every assignment already goes through `this.timer`, so that stays correct.

Some tempting simplifications have to be resisted. In the timer task I'll collapse the two temporaries into a condition and a `setCountTime(getCountTime() - 1)` call. I'll keep both reads and keep them inside the `synchronized (AuctionCountDownView.this)` block. `setCountTime` is itself synchronized on the view, and the lock is reentrant, so the call stays legal from within the block. I won't swap the read-then-set for a direct field decrement, because `setCountTime` also decides whether to schedule a redraw. In `updateCountDownText`, `hours` still comes from the local `count`, while minutes and seconds still re-read `auctionCountDownView.countTime`. I'll leave that asymmetry alone rather than widen the change. In `scheduleTextUpdate` the extra `auctionCountDownView = this` alias is redundant. A lambda capturing `this` refers to the view itself, not to an anonymous class, so `updateCountDownText(this)` is equivalent.

For the background I'll use `Color.WHITE` from `android.graphics`. Its int value is -1 (0xFFFFFFFF), so `DrawableUtils.roundedSolid` receives the same argument. That needs the new import. The constructor that takes a `DefaultConstructorMarker` keeps its bit tests. Bit 2 still nulls the attribute set and bit 4 still zeroes the style, only the parameter names change. Callers pass these positionally, so nothing outside the class should need editing. Still, I should check whether anything reflects on parameter names.

The edge cases all live in unchanged comparisons, and I want to reread them after renaming. The tick only decrements at `count >= 0`, so the initial -1 never moves until a caller sets a value. `setCountTime` schedules a redraw only for `count > 0`. `updateCountDownText` takes the end path only for `count < 0`, invokes the callback and nulls it, so it runs at most once. The 0-to-(-1) transition is probably driven through `onTimerTick`, whose body I am not changing. Hours are not wrapped at 24.

A test should pin the current behaviour so the renames are provably neutral. It should check that 3725 seconds formats as "1:02:05" and 90000 as "25:00:00", with the suffix appended. It should check that the end callback fires exactly once when the count goes from 0 to -1 and not on later ticks. It should check that setting 0 or a negative value schedules no text update, and that an unset view (count -1) never decrements. It should check that cancelling and re-attaching leaves a single timer, and that the background colour is white.